Other parts of the app now call JsonUtils helpers by names it does not have: reading an invoker's action name, opening a URL in the device's browser rather than in the app, and launching a DaaS client. They fail to compile until JsonUtils offers these entry points.

JsonUtils already has most of the behaviour. getEntryPoint returns "" for a null DaasInvocationListener and the listener's getActionName otherwise. toDaasClient forwards to prepareLaunch, and openUrl delegates to CommonUtils.openUrl. Callers probably expect getActionName and launchDaas to behave exactly like these, so I make them thin delegates and do not copy the logic. That keeps the null handling and the launch preparation in one place. The existing doc comment will then sit on getActionName, which fits it.

openExternalUrl is different. It must leave the app, so I start an ACTION_VIEW intent on Uri.parse(url) directly. I do not route it through CommonUtils.openUrl, which might open pages in the app; that still needs a look. A null url, or a device with no app for the intent, reaches the Android calls unchecked. Whether callers guard against that still needs a look.

Tests should check that getActionName gives "" for null and the listener's name otherwise, that launchDaas returns what prepareLaunch returns, and that openExternalUrl starts an ACTION_VIEW intent with the given URI.